The download classes report progress and errors with bare integers: 25 for login, 35/40/45 for the schedule steps, 52 for success, 3 for a failed login, 8 for an HTML download error, and so on. Each portal (crew portal, AIMS, FOIP, Merlot and others) repeats these magic numbers. Nobody can tell what a call means without tracing the receiving code, and one typo could send the wrong status to the UI. Each of these calls should use a readable, shared name for its status. Behaviour must not change: the values reaching the progress and end-of-download handlers stay the same.

In the crew-portal downloader, the login step calls publishProgress(25). In checkLogin for VIR, an "Authentication failed." page leads to endDownload(3), and any other page leads to publishProgress(35) and currentSchedule = 1. In getSchedule, a null parsed document leads to publishProgress(8), and finishing schedule 3 leads to publishProgress(52). downloadSchedule2 publishes 40 and downloadSchedule3 publishes 45. The sibling downloaders use the same numbers with the same meanings. AIMS also uses 20 for an extranet login step and 9 for an account-length problem. FOIP uses 27 when the prefix code is empty. The meaning of each number lives only in whatever code receives it.

I want named constants in the shared parent class, DownloadPortal, so every subclass can use them without qualification. The names I plan are PROGRESS_LOGIN_NORMAL, PROGRESS_LOGIN_EXTRANET, PROGRESS_DOWNLOAD_SCHEDULE_1/2/3, PROGRESS_DOWNLOAD_SUCCESS, PROGRESS_AIMS_ACCOUNT_LENGTH_INCORRECT, ERROR_LOGIN_FAIL, ERROR_DOWNLOAD_HTML and ERROR_EMPTY_PREFIX_CODE. I could add a constant block to each class, but that would copy the duplication instead of removing it. An enum is cleaner in principle, but it would change the int signatures of publishProgress and endDownload and every consumer of them. Plain int constants keep the values the receivers see exactly as they are.

I must check that each literal maps to the constant with the same value, not just a name that sounds right. Some oddities stay as they are because I am only renaming: getSchedule passes an error-like code (8) through publishProgress rather than endDownload, and AIMS passes 9 to endDownload. Whatever handles progress updates and end-of-download codes, probably in the activity, should use the same constants so both sides agree; that still needs a look. A test should assert each constant's numeric value: 25, 20, 35, 40, 45, 52, 3, 8, 27 and 9. That would catch any accidental renumbering later.